Our typed Glide wrapper builder, together with its options and request-manager siblings, refers to Glide types and methods by short, unclear names (k_2, l_2, r0, G0, E0 and the like) instead of Glide's published API names. Call sites end up as chains like .I(...).g(...).i(...).C0(view), which nobody can read or review, and the code does not line up with the Glide library's documented API. I want the builder to extend and override Glide's real public types and methods, such as RequestBuilder, load, error, listener and into, so that chained calls read naturally and still keep the narrowed builder type.

Right now the builder extends a base class named k_2 and overrides methods with names like r0, a, b, f, g, h, i, E0, F0 through I0, R, S, U, V, Z, a0, b0, c0, g0, i0, k0, l0, m0 and q0. Each override does the same thing: it calls super and casts the result to SOSRequestBuilder<TranscodeType>, so chained calls keep the subclass type. The one exception is R, which calls super and then returns this. The constructor takes com.bumptech.glide.c and l_2. None of these names says what it does, and the imports (h_2, g_2, i_2, n_2, j_2, m_2, e_2) are just as unclear.

The behaviour is fine. The problem is that the names don't match Glide's public surface. I'll map each one to the Glide method it stands for, going by its parameter types and the call sites: r0 becomes addListener, a becomes apply taking BaseRequestOptions, b becomes autoClone, f decode, g diskCacheStrategy, h downsample, i error, E0 listener, R lock, S, U and V the optionalCenterCrop, optionalCircleCrop and optionalFitCenter trio, Z override, a0 and b0 placeholder, c0 priority, g0 set, i0 signature, k0 sizeMultiplier, l0 skipMemoryCache, m0 transform, and q0 useAnimationPool. withBaseOption currently calls super.d(), which is centerInside. Its comment still mentions d(), and I may leave that alone. The four loaders F0, G0, H0 and I0 all become load, so they turn into overloads on Uri, Integer, Object and String.

I could keep the short names and add readable delegating wrappers next to them. That would double the surface, though, and the narrowing overrides only work if they share the base class's method names. So the names have to change in place. I could also drop the subclass and use RequestBuilder directly. But SOSRequestManager's as() builds SOSRequestBuilder instances, and its casts in asBitmap, asDrawable and the load helpers depend on that type, so the subclass stays.

There are a few edge cases. After the load methods are merged into overloads, a caller passing a bare null literal would become ambiguous. Calls with typed values resolve by their static type, so a String goes to load(String) and not load(Object), which keeps routing the same. lock must keep returning this rather than super's result. @Override is on every renamed method, so if I get a name or signature wrong against RequestBuilder, the compiler catches it instead of quietly adding an unrelated method. q0's parameter is named isTransformationRequired even though it becomes useAnimationPool. I'll keep that name as it is and not guess at a better one. Every cast still throws ClassCastException if the base ever returns a different instance type. Renaming doesn't change that.

Other files have to move in step. SOSRequestOptions extends RequestOptions with the same renames. SOSRequestManager extends RequestManager, overrides as, asBitmap and asDrawable, passes the glide and context fields into the builder, and renames z to setRequestOptions. Call sites such as RoomChatViewHolder and DossierHeaderFragment switch to load, diskCacheStrategy, apply, error, listener and into. Any other callers of the old short names probably need the same treatment, so I'll search the project and let the compiler flag whatever I miss.

A test should confirm that a builder from the manager is an SOSRequestBuilder and that a chain of load, error, placeholder, override, diskCacheStrategy and listener returns SOSRequestBuilder at every step without a ClassCastException. It should also check that lock returns the same instance, that each load overload accepts its argument type, and that setRequestOptions wraps plain RequestOptions into SOSRequestOptions.